Screens read their colours from several different places: a default palette, a separate palette object and an instance field. Switching the app's colour scheme therefore doesn't reach every screen consistently. Every screen, including the account recovery message, should take its colours from the one current scheme.

Right now this screen section draws the localized "account_recovery_msg" text at 16sp with colors.textPrimary. It reads that colour from AppColors.current, but the local variable is declared as AppColors, as if current were an AppColors instance. Elsewhere in the app, colours come from AppColors.DEFAULT, AppColors.palette and AppColors.instance. Those sources can disagree, so a theme change probably doesn't take effect everywhere.

I'm making AppColors.current the single source. It returns a dedicated scheme type that holds the fields (textPrimary, background, divider, the status container and content colours, and so on). AppColors stays as the access point. This local therefore has to be declared with the scheme type, and so do the matching locals in the status composables. The other call sites switch from DEFAULT, palette and instance to current, and the banner's sixth argument becomes the current scheme's divider. I'm not adding a second accessor, because that would reintroduce the split. A test should check that changing the current scheme changes the recovery message colour and the window background together.